The card factory and the feed code around it are hard to read and risky to edit. Card types are bare numbers such as 13L or 5L. The swipe settings are the raw values 0, 1 and 2. The fallback priority is a bare 999. Two parameters of the artist-based card creation are named misleadingly: one called trackId is really the related title shown on the card, and cardId is stored as the card's tag. I want the code to state what these values mean, consistently across the factory and the feed adapter, with no change at all in behaviour.

Right now `CardFactory` gives each card its type by assigning long literals: 1L for Info, 13L for InstagramPost, 14L for NewsPost, 15L for Custom1, 9L for Social, 7L for Partner, 5L for Warning, 16L for Promo, 10L for FavReminder, 8L for Countdown, 11L for Goodbye, 6L for Practical, 4L for ArtistUpdate, 3L for the recommendation types and 12L for social login. `FeedListAdapter.onCreateViewHolder` then compares `viewType` against the same numbers to pick a view holder. Both ends have to agree on these numbers, yet nothing connects them except repetition. One typo in either place would silently send a card to the wrong holder or to the "No ViewHolder Found" exception.

The swipe logic has the same weakness. The artist-based `from` treats `type.is_swipeable` of 0 as "no setting" and 1 as swipeable. The update path treats 2 on either the server card or its type as "swiping disabled". `ServerCard` already documents `is_swipeable` as one of the SWIPEABLE_* values, so I use `SWIPEABLE_NA`, `SWIPEABLE_YES` and `SWIPEABLE_NO` in place of 0, 1 and 2. The field defaults in `ServerCard` and `ServerCardType` should also start from `SWIPEABLE_NA` rather than a literal 0. The final fallback in `getPriority` returns 999, and I want it to name its meaning too; a priority constant on `ServerCardType` is the natural home.

I could put the type numbers in an enum. But `card.card_type` is a long field, and the adapter compares it as an int view type, so an enum would force conversions at every storage and comparison point. Named static constants on `Card` keep the storage format and the comparisons exactly as they are. The constants need to be long-compatible for the assignments. An int `viewType` compared with a long constant widens cleanly, so the adapter needs no casts. I still need to look at how `getItemViewType` turns `card_type` into an int, to be sure nothing truncates.

The parameters need better names too. In the longer `from` overload, `trackId` is only ever written into `card.related_title`, so it is not an id at all. It is most likely the related artist's name, so I am renaming it `relatedArtistName`. `cardId` is assigned straight to `card.tag`, so it becomes `tag`. These are renames only and Java callers are unaffected. Still, I should check the call sites to confirm they really pass a name and a tag, because otherwise the new names would mislead in a different direction.

The biggest risk is a constant whose value differs from the literal it replaces. Card types are persisted and compared across files, so each constant must equal the old number exactly, and `SWIPEABLE_NA`, `SWIPEABLE_YES` and `SWIPEABLE_NO` must be 0, 1 and 2. While I'm in these files I'll also tidy nearby noise. That means dropping the redundant `(Card)` casts on `mCards.getItem` and the `findViewById` casts in `CardDetailActivity`. `setType(2)` becomes a named `FavoriteButton` constant, and I'm renaming `detailSize` to `detailImageUrl` and the `typeName` local in `CardDataProvider`, which actually holds a type id, to `typeId`.

A test should cover each server type name and check that the factory yields the same numeric `card_type` as before. It should also check that the adapter creates the matching holder for each of those values. For swiping, it should cover a type with the NA value (the card stays swipeable), YES, and NO, and a server card set to NO overriding its type. Finally, the fallback priority must still come out as 999.